The network helpers in NetUtils compare the SDK level against a bare 23 in two places. Readers have to know that 23 means Marshmallow. The checks should say which Android release they mean, and keep exactly the same behaviour on every device.

In isNetworkOnline, and again in the listener-based online check, the code branches on Build.VERSION.SDK_INT <= 23. Devices at or below that level fall back to isNetworkConnected. Newer devices query ConnectivityManager for the validated internet capability. The comment above the first check explains this, but the number itself carries no meaning. The same literal also appears twice, so the two sites could drift apart if someone edits one and forgets the other.

I'll replace both literals with Build.VERSION_CODES.M, which is 23. The <= comparison stays, so the boundary is unchanged: API 23 still takes the old path. I'm not switching to < or to a different constant, since that would quietly change which devices get the capability check. There's no new behaviour to test. Any existing test that runs at API 23 and at 24 should still show the same split between the two code paths.